On the ringtone screen, choosing a ring whose audio file is not yet on the device gives the user no feedback and never leads on to setting it as the ring. What's wanted is a visible progress row with a whole-number percentage while the file downloads. The row should disappear when the download finishes, pauses, is cancelled or fails. A finished download, or a file that is already saved, should carry straight on to setting the ring. A failure while offline should show a "网络连接异常！" toast. Without this, ring setting looks broken whenever a download is needed.

The download helper reports everything through IDownloadTaskListener. It calls onAlreadyDownload synchronously when the target file already exists. Otherwise it calls onPrepare, then runs a background thread. On a non-OK response that thread fires onError with ERROR_HTTP. Otherwise it fires onStart, then repeated onDownloading with task.percent when the content length is known, and finally onCompleted. An exception at any step fires onError with ERROR_IO. This file already has a listener, DownloadVideoListener, for another screen. The ringtone fragment has nothing that turns these events into UI, so I'm adding a listener that takes the CJSDRingFragment and drives its views.

Almost every callback arrives on a worker thread, so each view change is wrapped in ThreadUtils.runOnUiThread. The views are looked up through fragment.requireView() inside that block rather than held as fields, so the listener needs nothing besides the fragment reference. onStart shows ll_download. onDownloading writes percent?.toInt() plus "%" into tv_load_percent, which truncates, so 42.7 reads "42%". onPause, onCancel and onError hide the row. onCompleted hides it and then calls fragment.toRing(), both inside the same UI-thread block. onAlreadyDownload calls toRing directly without showing the row, because the helper invokes it on the caller's thread before any download starts. onPrepare only logs.

For errors I hide the row for every error code and show the toast only when isInternetAvailable() reports false. I don't want an offline message for an HTTP failure while the network is up. One edge case still needs a look. requireView throws IllegalStateException if the fragment's view is gone by the time a posted block runs, for example when the user leaves mid-download. Callers should probably consider that until lifecycle handling is added.

Elsewhere, toRing must be reachable from this class, and the fragment's layout must contain ll_download and tv_load_percent. The fragment probably also has to pass this listener to DownloadHelper.downloadAudioUrl. A test should pin down several things: an existing file goes straight to toRing and the row never becomes visible; progress text is the truncated integer with "%"; completion hides the row before toRing runs; pause, cancel and both error codes leave the row GONE; and the toast appears only when the connectivity check is false.